Searching songs crashes when the music library is empty. The search screen should simply show no results when there is nothing in the library, instead of failing as soon as a key is typed or the screen filters. Users with no songs should not get a crash.

Right now filterSongs clears results, calls PlayerState.cursor.moveToFirst() and ignores its return value, then enters a do-while that reads getString(1), (2) and (3) straight away. When the cursor has no rows, moveToFirst returns false and the cursor has no valid position. The first getString call then fails, so an empty library takes down the search screen. Because the do-while runs its body before it checks the loop condition, testing the condition later cannot help.

The least invasive fix is to guard the loop with the result of moveToFirst, so the body runs only when there is a first row. That leaves the loop body, the substring matching and the file-exists check as they are, and results stays cleared, so the adapter shows an empty list. A separate getCount check would work too, but the moveToFirst result already answers the question. Other places that rewind PlayerState.cursor probably have the same flaw, and I'll guard those the same way. A test should run filterSongs with an empty cursor and check that results ends up empty without an exception.